The local lambda classes in CrustSizeDropdownController extend the raw Lambda type. Raw types cause unchecked warnings and lose the return type. These lambdas should extend Lambda parameterized by their return type, matching the Function1<Object, Unit> they implement, as the rest of the codebase is being updated to do.

Three local classes in this controller, tmpclass1, tempclassthing3 and dropdownproxy, extend the raw Lambda and implement Function1<Object, Unit>. Each calls super(1) for its arity. Because Lambda is used raw, the compiler cannot tie its type parameter to the Unit these classes return, and we get raw-type warnings. Other classes are moving to the typed form, for example HomeInitAction and the lambdas in ComboViewModel and PickDateViewModel, so this file should follow the same rule.

The fix is to give each class Lambda<Unit>, since each already declares Unit as the Function1 return type. The super(1) calls and the invoke bodies stay as they are. The Object parameter on Function1 can stay too, because only the return type feeds Lambda's parameter. I could drop Lambda altogether and use plain Java lambdas, but keeping the existing structure changes less. Behavior does not change, so a clean compile with no raw-type warnings in this file is the main check.